In the logo adapter, the variable that holds the result of the keyword lookup is named `_childString`. That name appears in `findLogoKey`, `getChildView` and the group view method. It is misleading: the value is a key into the logo map, not the child's text, and in the group view it comes from the group's text. The variable should get a name that says what it holds, so anyone reading the lookup and the image assignment can follow them. Nothing the adapter shows should change. This matches other naming cleanups in the project.

At present `findLogoKey` starts with an empty string. It loops over `logoByKeyword.keySet()` and, on the first keyword found in the lowercased text, stores that keyword and stops. If nothing was stored, it falls back to "etrsp". The result is held in a local called `_childString`. The callers use the same name: `getChildView` and the group view each store the returned key in `_childString`, check that it is not empty, and pass it to `logoByKeyword.get` to set the image resource. The name suggests a variant of the child's text. It is really a map key, and in the group view it is derived from `groupString`, so it has nothing to do with a child.

I will rename the variable to `logoKey` in all three places. This is purely local, so no signature, field or lookup changes. I am keeping the existing comments about the unordered map, lowercase-only matching and the null-text throw, because they still describe the behaviour. I am not touching the empty-string checks in the callers, even though the fallback means `findLogoKey` probably never returns an empty string. Removing them would be a change in logic, and this is meant to be a rename only. Other files in the same pass get similar renames, such as `lon` in `MapLinks` and `rowIndex` in `ListDataLoader`, but they do not depend on this local.

There is no behaviour to change, so any test should confirm the behaviour stays the same. It should check that text containing a lowercase keyword gets that keyword's logo, and that text with no match gets the "etrsp" entry. For the group view, it should check that the image is set and that `activeGroup` is updated to the group's position. Compiling is the main safeguard: if any leftover `_childString` reference remains, the build fails.